Coroutine launches in the player UI go through helpers and imports with unclear names (such as `C7.BuildersKt`, `m7.SuspendLambda` and `CoroutineScopes`). They take magic arguments like `null`, `0` and a trailing `3`, and nobody can easily tell what context or start mode they mean. These call sites should use the standard kotlinx.coroutines launch API with an explicit default context and start mode. Behaviour must stay the same.

`TriggerLoadCoroutine` is documented as starting the favourites load once, with `loadedState` as a latch. It calls `launch$default` on the view model scope with a null context, a start value of 0 and a mask of 3. As I read it, that mask means "use the default for both context and start". It extends a `SuspendLambda` taken from an unclear package and implements raw `Function2`. In kotlinx.coroutines, `launch` defaults to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I call `kotlinx.coroutines.BuildersKt.launch` with those two values passed explicitly. I also switch to `kotlin.coroutines.jvm.internal.SuspendLambda` and give `Function2` its `<Object, Object, Object>` parameters. I don't go through another wrapper, because a wrapper is exactly what hides the meaning of the arguments today. Passing the defaults explicitly is the form Java callers need, since Kotlin default parameters are not visible from Java.

The ordering has to be kept. The load runs in the view model's scope and is not awaited. The flag is set to true right after the launch, even if the load later fails.

The same rewrite applies to every other launch site:
- `UrlFetchContinuation`, `TrackListBuilder` and `ContentLambda`, which use `C7.z_2.q`.
- `StartupLambda` and `RefreshAction`, which use `CoroutineScopes.launch`.
- `SelectLambda`, whose scope field is typed `H7.e_2`. That type should become `CoroutineScope`.

Any further call sites still need a search. A test should pin down two things: the first run launches exactly one load in `viewModelScope` and sets `loadedState` to true, and a later run does not launch again.